Loading textures from a JFTX or JFTX2 resource by name leaves the opened stream unclosed, so repeated loads leak handles. Texture pixel data is also sometimes only partly read, which gives corrupted textures when the stream delivers fewer bytes than asked for in one call. Resources should always be released, and pixel data should be read completely or fail loudly.

The String overloads of CreateFromJFTX and CreateFromJFTX2 open an InputStream through Connector.openInputStream and pass it straight to the stream overloads, and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is released whether parsing returns or throws. I'm leaving the stream overloads alone because their callers own the streams they pass in. The stream overloads probably don't close the stream themselves, but that still needs a look to rule out a double close.

In the texture loader, dis.read(tex_data) ignores its return value. A plain read may return fewer bytes than the buffer size, which was computed as width*height*depth/8, and it would leave the rest zeroed. Calling readFully on the DataInputStream loops until the buffer is full or throws EOFException on truncated data. A zero-length buffer for an unknown format still reads nothing. A test should feed a stream that returns data in small chunks and check the full pixel buffer. It should also check that a truncated file throws, and that the named-resource stream is closed after success and after failure.